When the system recreates the booking screen, for example on rotation or restore, the lessons calendar comes back without its order type and course. Its month queries then stop carrying the course. The recreated calendar should keep asking for the same course's lessons, as it did before recreation.

Right now CalendarFragment has only a constructor that takes orderType and courseId and stores them in fields. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So a fragment built this way either fails to be instantiated at all, or comes back with empty fields. The onCreate-side code already reads month, year and showNavigationArrows from the arguments bundle, so that bundle is the natural place for these values too.

I'll add an empty public constructor. I'll keep the two-argument one, but have it also put orderType and courseId into a Bundle and call setArguments. Where the bundle is read, I'll restore orderType with getString and courseId with getLong. One thing needs a look: if anything else sets arguments on this fragment after construction, it could overwrite the bundle and drop these values. A test should recreate the booking activity and check that every findCourseByMonth request still sends cid "1".